Logging, error formatting and Rx main-thread scheduling are imported from a scatter of packages across view models and handlers. `Logger` and `ErrorFormatter` come from several different places, and the main-thread transformer comes from `SchedulerProvider`. The TV language picker should use the same consolidated logging/error packages and Rx utility class as the rest of the app, so every screen shares one consistent set.

SelectPrimaryLanguageTvViewModel currently imports `Logger` from `be` and `ErrorFormatter` from `z4`. These are unclear package names that differ from what sibling view models use. Its language-services chain applies `SchedulerProvider.mainThreadTransformer()` before subscribing to `onNextService`/`onErrorService`. Other view models, the notification click handler and item view models are moving to `app.log.Logger`, `app.log.ErrorFormatter` and `org.pritetix.utils.RxUtils.mainThreadTransformer()`. If this file stays on the old imports, it either stops compiling once the old locations go away, or it keeps a second, divergent logging path.

This is a mechanical migration, and I am not touching the logic. The filter, `n0`, `k` and `f0` calls stay as they are, and only the transformer's owning class changes. I assume `RxUtils.mainThreadTransformer()` keeps the same subscribe/observe threading as before, but that is worth a quick look. The same holds for whether `app.log.Logger` exposes the same methods this class already calls. The usual check is enough here: a compile, plus a smoke test that picking a language still loads services and routes errors to `onErrorService` on the main thread.